The `a` and `b` callbacks in the Ok-dialog listeners name their `unnamed.r` parameter `connectionEvent`, but it is not a connection event. That name misleads anyone reading or extending these listeners. The parameter should carry a name that fits what is passed in, the same way across all four listeners.

Each listener has two callbacks. `a` builds a fresh Ok action, stores it on `Yogamrit` through the matching setter, and hands it to `f` on the video detail screen. `b` reads back the stored object and passes it to `g`. That object is null if `a` has not run yet. Neither method ever reads its `unnamed.r` argument, so the name `connectionEvent` is pure documentation, and the wrong kind. The type is probably the UI component the `co` callbacks report on, so I'm calling it `component`.

This is a rename only, so behaviour stays the same and the existing comments on null handling and shared objects remain valid. The same name goes into `OkDialogListenerB`, `OkDialogListenerC` and `OkDialogListenerD` so the four stay parallel. Other `co` implementers that still use `connectionEvent` need a look as well. No new test is needed. It is enough that everything compiles and the existing Ok flows still pass the same object to `f` and `g`.